Resource references across the payment and account code are written in a `R$string` form rather than the usual `R.string` form that Java source uses to reach generated string resources. The wanted outcome is toasts that reference their strings through the normal `R.string` path, so the code reads and builds like ordinary Android source.

In AliPayOrderTask, when no pay bean is built or its transaction id is empty, the code logs, shows a toast for `get_pay_info_fail`, and then calls `onProcessing` on the alipay callback. The toast's resource is referenced as `R$string.get_pay_info_fail` through an import of `com.pelnemex.payment.R$string`. That is the binary name of the nested class, and source code normally goes through the outer `R` class with dot notation. I switch the import to `com.pelnemex.payment.R` and write `R.string.get_pay_info_fail`. The resource and the `onProcessing` behavior stay the same.

The same form appears in other files. ClickHandler mixes the payment module's `R` with fully qualified `com.dratalor.account.main.R$string` references, and those need the same treatment. Qualified references keep their package and only swap `$string` for `.string`. That matters where two modules' `R` classes meet in one file, because only one of them can be imported. Other uses of `R$` throughout the project still need a search. The main check is that the code compiles. A test could also confirm that the failure path still shows the `get_pay_info_fail` toast and calls `onProcessing`.